The theme detail binding exposes its pager twice, as vpTheme and as a second viewPager field that points at the same view. Callers use both names. The duplicate should go, so that every caller reaches the pager through its one real binding name.

Right now ThemeCheckListener reads the current page from the viewPager field on ThemeDetailBinding in two places. It uses it to pick the Theme out of the adapter's items before setting dark mode, and again to call notifyItemChanged with a Unit payload for a partial rebind. The viewPager field is only set to vpTheme in the constructor, so both names reach the same ViewPager2. Having that alias keeps two names alive for one view, and callers end up mixing them. The same alias pattern is on ActivityAddSongToPlaylistBinding, and other bindings have renamed fields too.

Once the alias field is gone from the binding, every caller has to use vpTheme, or it will not compile. In this listener both reads have to switch together, so the item lookup and the notify call still use the same position. ThemeListObserver sets the current item through the alias as well and needs the same switch. Any other users of viewPager on these bindings probably still need a look. A test should check that toggling the switch changes the dark mode of the theme on the visible page and rebinds that same position.